When an install-state listener removes itself from inside onStatusChanged while InstallMonitor is notifying listeners, the notification pass can break instead of finishing. Listeners should be able to unregister themselves during a callback, and every other listener, such as the download controller tracking a kept ad, should still be told about the install.

InstallMonitor keeps its listeners in a plain ArrayList. The notification code probably iterates over that list, so a listener that calls removeListener(this) from onStatusChanged changes the list mid-iteration. That likely throws a ConcurrentModificationException or skips the next listener. One-shot listeners that detach once they see a result are a natural pattern, so this needs to work. I am switching the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot, and removal during a callback is harmless. The other option is copying the list at every notify site, which is easy to forget somewhere. Listener lists are small and change rarely, so the copy-on-write cost is negligible.

In the existing AdDownloadControllerTest flow I register a self-removing listener right before installPackage and idle the main looper. The test has to show that the kept ad's downloadState still reaches status 5. That proves the pass continued past the self-removing listener and the kept controller was still notified.